Schedules fetched from the network sometimes come back with garbled characters, mostly in non-ASCII names. Cached schedules can also fail to load again when a name contains characters such as &, < or >, because the saved XML becomes invalid. Downloaded names should survive intact, and the cache should round-trip any name.

Right now the download loop reads the response in 1024-byte chunks and decodes each chunk to a String as UTF-8 on its own, appending it to a StringBuffer. A multi-byte UTF-8 character that spans a chunk boundary gets split, and each half decodes to replacement characters. That is the garbling. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"), so decoding only ever sees complete sequences. The later text.getBytes() still uses the default charset before parseSchedule reads it. That is a separate question I want to check, but this fix doesn't depend on it.

On the save side, the cache XML is built by string concatenation, with schedule.name placed raw inside PN. Any markup character in a name breaks the document or changes what it means. I'll escape the name with TextUtils.htmlEncode, which covers &, <, >, and quotes. The timestamp is numeric, so it can stay as it is. Whatever parses the saved cache probably decodes entities already, but I should confirm that. A test should round-trip a name containing & and multi-byte characters.